The network device preview screen no longer builds against the reworked shared base activity, dialog classes and library packages that the rest of the app now uses. Its imports point at old package locations, and it calls helper methods whose names have changed. It also still loads thumbnails through an unclear image-loader class instead of the Glide loader that other screens use. The screen must compile again and behave exactly as before: wake-up, playback checks, the keep-alive polling, snapshots, the usage countdown, and switching orientation and fullscreen. This matters because the preview screen is a core flow.

Today this activity is written against the older base-class API. It shows messages through showToast and, in one place, showTip. It posts work with postDelayed, cancels it on mainHandler, checks isActive, and passes getContext into intents and dialogs. It toggles orientation with switchToPortrait and switchToLandscape and the status bar with setStatusBarVisible. Thumbnails load through i_2 with a d1.b_2.RESULT cache flag. That form is unclear, but it amounts to loading a URL into an ImageView with the transformed result cached. StringUtils, MapController and MarkerOptions2 are imported from packages that have since moved. The shared base has been reworked, so none of this resolves any more.

The fix is a straight port onto the new names, with behaviour kept the same. Every user message goes through showInfo, including the network error that used showTip, so there is one messaging path. Handler work uses the base class's handler field and runDelayed. Images use Glide with DiskCacheStrategy.RESOURCE, which is the nearest match to caching the transformed result. I could write a small wrapper around Glide, but other activities in this rework call Glide directly, so doing the same keeps things consistent. The imports move to app.share.StringUtils, app.map.controller.MapController and app.map.options.MarkerOptions2, and the x0.i_2 import goes away.

A few mappings need care because their meaning is inverted. setStatusBarVisible(true) in portrait becomes setFullScreen(false), and landscape becomes setFullScreen(true). The orientation toggle and onBackPressed now call setOrientationPortrait or setOrientationLandscape and pass orientationLocked. I should check that the new methods treat that flag the way the old switch methods behaved by default. In startKeepAlive, isActive becomes isResumed. I need to confirm these are the same lifecycle window, or the poll could stop or keep running at the wrong time. WaitingDialog now takes getActivity, and showWithTimeout becomes showTimed with the same 60.

The countdown dialog's listener is renamed. onFinish becomes onCancelled and still calls finish. onDismiss becomes onConfirmed and only clears the reference. setStopText and setKeepText become setCancelText and setConfirmText, which carry the stop-playing and keep-playing strings. setMessage becomes setInfoText and display becomes showDialog. The comment says finishing the 10-second countdown ends the activity. So onCancelled probably has to fire on timeout as well as on the cancel button, and I should confirm that in the dialog. UserAvatarDialog is now shown through getSupportFragmentManager with a tag, which probably means it has become a fragment-based dialog. That call needs the activity's state not to have been saved yet.

Edge cases are unchanged. A device with status 0 still shows the shut-down message and returns. The playback path still opens RemoteAlbumActivity only when sdcard is 0. When a new snapshot arrives, the hide-thumb task is removed from handler before runDelayed re-schedules it for 10 seconds. The keep-alive is still scheduled for 3000 ms right away, so polls can overlap, as before. Other files get the same kind of migration: locator.ServiceLocator, WaitingDialog replacing LoadingDialog, runDelayed, and setFullScreen with inverted arguments. Those need the same attention to inverted booleans.

Tests should pin down several things. The keep-alive stops and its callback is cleared once the activity is no longer resumed. A second snapshot restarts a single hide timer. The countdown's stop path finishes the activity while the keep path leaves preview running. Landscape goes fullscreen and portrait does not. Back in landscape returns to portrait and does not leave the screen. The snapshot thumbnail and the ACC-off snapshot both load through Glide into their views.